The dual-SIM device ID lookups in DeviceUtils are hard to read. Several reflection-based variables carry meaningless names such as c, msm, mdm, method2 and str2, so a reader cannot tell which class, service object, method or service name each one holds. I want these names to describe what they refer to, so the vendor-specific telephony code can be reviewed and maintained safely. Behaviour must stay exactly as it is today.

Two methods in DeviceUtils probe for a second IMEI through reflection. The first loads android.telephony.MSimTelephonyManager by name, fetches the "phone_msim" system service and calls getDeviceId with slots 0 and 1. The second loads com.android.internal.telephony.PhoneFactory, calls getServiceName("phone", 1) to get the name of the second SIM's service, and reads getDeviceId from both that service and the default TelephonyManager. The logic is fine. The trouble is the local names: c, msm, mdm, method2 and str2 say nothing about their values, and in reflection code that is what makes it hard to follow.

I'll rename them to msimClass, msimManager and getDeviceId in the first method, and to getServiceName and sim2ServiceName in the second. Reusing the reflected method's name for the Method variable makes each invoke call read like the real call. It does not clash with anything, because getDeviceId on telephonyInDual and telephonyInSim2 is a real method call, not a reference to the variable. The names already in good shape (phoneFactory, telephonyInDual, telephonyInSim2, imei1, imei2, deviceId1, deviceId2) stay as they are.

This is a pure rename of method-local variables. The class names, service names, slot indices, casts and the comma-joined result all stay the same. Because the scope is local, nothing outside these methods needs to change. A compile plus any existing tests covering the dual-ID return values is enough. If a test is added, it should check that the joined "imei1,imei2" result stays the same when both IDs are present.